The intro slider binding only exposes the intro image, title and description passed into its constructor. The slider layout also has views with the ids description, image and title, and callers cannot reach them through the binding. The binding should give typed access to them, as other bindings in this package are gaining for their extra views.

Today ViewIntroSliderBinding holds rootView plus introImage, introTitle and introDescription, all handed in through the constructor. Nothing in it refers to the description, image and title views, so callers would have to call findViewById on the root themselves. I want public final fields for them: a TextView for description and title, and an ImageView for image.

I don't want to widen the constructor, because every caller of it would have to change. Instead I'll resolve the three fields inside the constructor with rootView.findViewById, using R.id.description, R.id.image and R.id.title. The related bindings are being changed the same way. That needs TextView and ImageView imports. Most of the sibling files add an import for com.teltevo.cyraria.R, so I still need to check that R resolves in this file. findViewById returns null when an id is missing from the inflated layout, so these fields are not guaranteed non-null. A test should inflate the real layout and check that all three fields are non-null, of the expected types, and that the existing intro fields still point to the views passed in.